When valet parking is started and the phone's battery is too low, the start is refused with the low-battery code. That refusal should also end the session at once. A later start, made after the phone has been charged, should then run normally instead of being turned away as a second session. The parking test suite covers neither the low-battery refusal nor recovery after it, so this path needs a regression check.

The parking test sets the phone's charge in setUp. It reaches the BatteryManager shadow through the test context and sets the capacity property to 80, since parking refuses a phone low on battery. The valet-parking test then starts parking once, expects it to run, and checks that a second start is refused because each car allows one session. Nothing in the test exercises the refusal path. On the production side, InitiativeAvpParking runs awakePreCheck and, on a non-OK code, returns the error to the caller. The production fix is for that early return to first finish the parking session through avpCallback.onParkingFinish, so a refused start does not hold the car.

In the test I want to change the charge partway through a test, not only in setUp. So I'm pulling the shadow call into a small static helper that takes a percentage. Because it's static, it gets the application from RuntimeEnvironment instead of the instance's context, which means importing RuntimeEnvironment. setUp will call it with 80.

At the start of valetParkingAlongAChosenPath I'll set the charge to 10 and call enableParking. Then I'll assert that the response code is AVP_COMPLETE_LOW_BATTERY, restore the charge to 80, and go on with the existing flow. That flow already asserts that the next start is woken and that a second concurrent start is refused. If the refusal left a session open, the following start would be refused, so the existing assertions catch that. One thing I'm probably relying on: the callback fires synchronously on the refusal path, which lets me read the AtomicReference straight away.